Toast calls in the bookshelf dialogs pass a bare 0 as the duration, and other code across the app passes raw numbers for window features, window flags and result codes. This makes the intent hard to read and easy to get wrong. Replace the raw numbers with the named Android constants, and keep behaviour the same.

In showRenameDialog, the default-shelf branch calls ToastUtil.showToast(StringResourceIds.errorcode_11015, 0). The 0 is the duration. It only makes sense if you already know that Toast.LENGTH_SHORT equals 0. The rename and add dialog listeners, BookShelfModel and ViewerActivity have the same habit, with ViewerActivity passing 1, 8192 and -1 to requestWindowFeature, addFlags and setResult. I want every one of these to use the named Android constant, so the code says what it means. The numbers are the same, so behaviour does not change.

In this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I could define a local constant instead, but the framework name is the one readers will recognise. Wrapping the duration in a helper inside ToastUtil would also work, but it would change the API for no gain. The branch logic, arguments and dialog path stay as they are. A test should check that renaming the default shelf still shows a short toast and opens no dialog.